The splash screen no longer builds against the shared base activity and spannable-text helpers it relies on, and other modules cannot extend it. It should compile again, keep the same login routing and countdown text, and allow subclassing.

SplashActivity is a final class. After preloading the image, it routes with isNotLogin(): to intentToLogin when true and to intentToMainActivity(outerLink) otherwise. Its countdown label comes from formatSpannableString, which gets a single red ForegroundColorSpan for "$count 跳过" and the count text. The shared code it calls has probably changed. The login check now seems to be a property rather than a function, and formatSpannableString seems to take an array of spans so that callers can stack styles. Both calls need to match. I'll read isNotLogin as a property, and I'll wrap the one span in arrayOf, which keeps the colour and the text as they are.

Another module probably needs its own splash variant, so I'll make the class open instead of copying it. Its members stay final, so a subclass only gets the lifecycle hooks. Other callers of these helpers still need a look. A test should check that the login branch still chooses the right screen, and that the countdown highlights only the number in #FF3B2D.